EnrichedCallFragment no longer builds. Several shared helpers and builders it depends on have had their methods renamed: the intent helper, the start-call parameter builder, the dialog action builder, the capabilities manager, the call and core utilities. The fragment still calls the old names. Other screens have already moved to the new names. This fragment needs the same update so the app compiles again. Its behaviour must not change: gallery and camera picking, starting an enriched call, the confirmation dialogs, the capability fetch while loading, and the portrait-only start-call guide should all work as they do today.

The fragment calls a number of shared APIs. The image picker intent comes from `getPickImageIntent` and the camera intent from `getCameraIntent(getActivity(), false)`, both on `SharedHelperHolder.getHelper()`. The call is started through `StartCallParams.Builder().withPeers(...)`, and the two dialogs configure each `DialogAction` builder with `setLabel`, and the positive ones also with `setArguments`. The composer only builds its model when `CallUtils.hasCallWithPeer` is false. While loading, it asks `CapabilitiesManager.getInstance().fetchCapabilities(...)`. The app guide depends on `CoreUtils.isPortrait`. All of these have been renamed in the shared layer, so every one of these call sites now fails to compile.

The fix is a straight rename at each call site with the arguments left as they are. The helper methods become `createPickImageIntent` and `createCameraIntent`, which matches the create-prefix convention other callers already use (`createChatIntent`, `createSettingsIntent`, `createAppDetailsIntent`). On the builder, only the peers setter changes: it becomes `peers(peers)`. `withCallTech`, `withCallType` and `withCallDirection` keep their prefix, and I should not rename them for consistency because the builder still exposes them under those names. The dialog actions use `setTitleRes` for the string resource and `setData` for the bundle. The negative action in the first dialog and the neutral action in the second never had arguments, so they only get the title change.

Two renames need a closer look before I trust them. In other callers, `CapabilitiesManager.requestCapabilities` has become `refresh` or `request`, and here `fetchCapabilities` becomes `requestCapabilities`. The name has moved, so I have to confirm that the overload I land on accepts peer, listener, a boolean and the remaining arguments in this order. It must not resolve to an unrelated method that happens to share the old name. `CallUtils.hasCallWithId` is also odd, because I am still passing `PeerUtils.fromUri(this.peer)`. It probably keeps the old semantics and accepts the same peer value, but I need to check its parameter type and what it compares against. If it really matches by call id, the "no call yet" check would always pass and the composer data would be sent every time.

The alternative would be to keep deprecated aliases under the old names in the shared classes. The other screens have already been migrated to the new names, though, and aliases would leave two names for every operation. Updating this fragment keeps the codebase on one vocabulary. `CoreUtils.isDevicePortrait` replaces `isPortrait`, and I assume it still takes a context and answers the same orientation question. That is worth a glance, because a "device" orientation check could differ from a configuration-based one on tablets or in multi-window.

Nothing else in the fragment should move. The gallery request still uses code 31, which `onActivityResult` treats as a gallery pick. The camera intent still gets the FAB resource and FAB background extras from `AttributeManager`. The dialogs keep their title, message and action resource ids and go through `WmcDialogHelper.showDialog`. The peer/callType guard that throws `IllegalArgumentException` stays. The guide is still returned only when the check is true and `CallUtils.getCallAction(true)` equals the direct-call action.

For testing, compilation is the first gate. Beyond that, a test should pin down four things. The gallery path starts an activity with request code 31. The camera intent carries both FAB extras. The positive dialog actions carry the same args bundle, and the negative and neutral actions carry none. `getAppGuides` returns the start-call guide only in portrait with the CALL action and an empty list otherwise. A test around `createEnrichedCall` should also confirm that composer data is skipped when a call with the peer already exists, which guards against the `hasCallWithId` semantics having shifted.